The Robolectric UI tests keep the same recursive "this view and every view below it" walker in several places: AppDriver, the shop, study and question-bank tests, and the user test's own internal helper. Keep a single shared version that every test module uses, so the copies cannot drift apart.

Today the user jobs test file declares an internal View.descendants() extension that returns the view itself, followed by a depth-first, pre-order walk through any ViewGroup children. AppDriver has a private all(view) with the same logic. The shop test has another all, the study rules test another all(v), and the question-bank test a private views(v). They are all the same recursion under different names. This file's copy is internal, so it may collide with, or shadow, a shared extension of the same name in the same package tree.

I'll move the extension, as an internal top-level View.descendants(), into AppDriver's file in com.solrebex.qhqggk. The other test files then import it from there, and I delete each local copy along with any ViewGroup imports that become unused. In this file that means dropping the definition and the ViewGroup import and adding the com.solrebex.qhqggk.descendants import. Because it is internal, every caller probably has to compile in the same module, which still needs a check.

The traversal order stays the same, so tapText, texts, anyShown and pageTexts should behave exactly as before. The existing tests pin that down.